Calls to getSharedPreferences across the app pass a bare 0 for the file mode, which readers must decode; some calls explain it with comments, others don't. Every call should name the private mode explicitly so intent is obvious, with stored preferences behaving exactly as before.

In this fragment, loadSortPrefs and saveSortPrefs each open "com.example.raldaza.preferences" with a literal 0. That value is the private mode, but nothing in the code says so. Elsewhere people left comments such as "Mode 0 is MODE_PRIVATE" or "//PRIVATE_MODE" to compensate. I'd rather replace the magic number with Context.MODE_PRIVATE everywhere than keep adding comments. Since the constant equals 0, the file, its keys and the defaults (mode 0, ascending) are untouched, and existing user data keeps loading.

The same swap applies in the stamp and booking dialogs, the project and customer list fragments, and HomeFragment, including the calls made through Raldaza.appContext. Each file needs Context imported if it lacks it; this fragment probably needs that checked. Some comments that mention mode 0 may now read oddly and still need a look. A test should round-trip sortMode and sortAscending through save and load and confirm that values written before the edit still read back.